Several Robolectric test classes each carry their own copy of the same helpers. They mount shared storage, install a fake phone app with a launcher activity, look up a view by resource name, poll the main looper until a condition holds, find a picker row by its label, and check whether the main grid shows a label. The copies have already drifted apart, for example in how they drive the looper. Each class should shrink to its scenarios and rely on one shared set of helpers. The tests must still check exactly what they check today.

AddAppTest builds its fixtures by hand. setUp marks external storage as mounted through ShadowEnvironment. install creates an empty APK file, then fills in a PackageInfo and an ApplicationInfo with the package, version "1.0", source dirs and label. When launcher is true, it also registers a pkg.Main ActivityInfo with a MAIN/LAUNCHER intent filter. Its waitUntil makes up to 500 tries. Each try advances the main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms. After that it fails with "timed out waiting for" plus the description. The class also has private view, rowOf and gridShows helpers. gridShows measures the GridView at 1080 px wide, lays it out, and scans the item_app_name text of each child.

AppStartTest holds near-identical copies of these helpers, and the third test class probably does too. The drift is visible already. AppStartTest's waitUntil calls idle() instead of idleFor, so delayed messages never come due there. Every fix to the package install or the grid check has to be made in each copy. I want a single TestSupport class holding waitUntil, mountStorage, installApp, view, pickerRow and gridShows. Each test class then imports these statically.

The open question is the looper behaviour. I keep two forms of waitUntil. The short form makes 500 tries and advances the looper by Duration.ZERO, which runs only the messages already due. That is probably equivalent to the old idle() in AppStartTest. The long form takes a try count and a step. AddAppTest's timings depend on the clock moving forward, so its private waitUntil stays as a thin wrapper that passes 500 tries and a 20 ms step. That keeps the note that delayed messages come due. I considered moving every caller to the 20 ms step, but that could change timing in AppStartTest, so each class keeps the behaviour it had.

installApp takes a Context, package, label, APK path and the launcher flag, and returns the PackageInfo. Label and path may be null, for callers that need no APK on disk. AddAppTest still creates its APK file itself, inside its existing try/catch, and passes the path. rowOf becomes pickerRow. The old version found the row's index in the list's name order and returned the game_item_ll view from the adapter. The shared version has to find the same row the same way, which I still need to check. names stays in AddAppTest because only that class reads the picker's TextViews in this form. gridShows moves over unchanged, with the same 1080 px width and the same item_app_name lookup.

The imports follow from the move. AddAppTest no longer needs fail, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, Environment, Looper, View, GridView or ShadowEnvironment. It still needs Duration and BooleanSupplier for its wrapper, plus ListView and TextView. Other classes in the same package change the same way. One of them also draws addToAppList and startEngine from the shared class, so those helpers have to exist there as well.

No new test is needed. The check is that every existing test in these classes passes without changes to its assertions. In AddAppTest, tapping Maps should put com.example.maps in space 0, finish the picker and show Maps on the main grid, while Notes stays out. The Gone flow should still reach the OBB dialog. A wrong looper step in the shared waitUntil would most likely show up as a timeout, which makes that the first thing to look at.